In the channel members list, banning a member from the item's menu turns that row red, but the highlight is not tied to the member. When the list scrolls and rows are recycled, the red background shows up on other members, and the banned member loses it. A delayed profile-image retry can also land on a row that now shows someone else. Rows should show the banned state only for members who were actually banned, and images should belong to the right person.

Right now the ban menu action in `ChannelMemberViewHolder` only calls `setBackgroundColor` with `R.color.red` on `itemView`, and nothing else records it. `bind` never touches the background. So once the RecyclerView reuses that holder for another position, the red stays on whatever member is bound next. A fresh holder for the banned member starts with the default look. The Coil `onError` path has the same root problem. It launches a coroutine that waits 5 seconds and then loads `channelMember.profileImage` into the holder's views, even if the holder has since been rebound to a different member.

My fix is to keep the banned state in the adapter rather than the view. I'll add a set of banned `ChannelMembersData` that the ban action writes to. Each `bind` then sets the background from that set: red if the member is in it, otherwise the holder's original background, captured once at construction. Restoring the captured drawable is better than clearing the background, because the layout may define a ripple or shape. Membership relies on `ChannelMembersData` equality. If it's a data class that's value equality, which is probably fine, but that still needs a look.

For the retry, the holder will remember which member it last bound. The delayed coroutine will bail out if that member has changed. Cancelling jobs would also work but needs more plumbing. The banned state lives only in adapter memory, so it won't survive a rebuild of the adapter.

A test should ban a member, scroll so its holder is reused, and check that other rows keep the default background while the banned row stays red. It should also check that a stale retry doesn't replace the image of a rebound row.